The webview layer has two API wrapper classes, ClientApi and ProxyApi, that each just hold a Registrar. ClientProxy is the only thing that needs ClientApi. This duplication is confusing, so there should be one API wrapper, and ClientProxy and its tests should keep working with it.

In the webview code, ProxyApi and ClientApi are both thin wrappers around a Registrar. ScriptChannel takes a ProxyApi, while ClientProxy takes a ClientApi. The two classes have the same shape, so keeping both only adds a second name for the same thing. I'm folding ClientApi into ProxyApi and changing ClientProxy's constructor to accept a ProxyApi. That is simpler than keeping a type alias or an adapter, because nothing seems to depend on ClientApi being a separate type.

With ClientApi gone, every place that builds a ClientProxy has to build a ProxyApi instead. In CallbackRunnerTest that is the aRegisteredClientSendsLoginAndAuthRequests setup. It swaps the import and constructs ClientProxy(ProxyApi(Registrar(messenger, manager, messenger))). The test itself does not change. It should still confirm that a registered client sends its login and HTTP auth requests through the RecordingMessenger. That shows the merged wrapper forwards through the Registrar exactly as before. I still need to search the rest of the project for any remaining ClientApi references.